In the recording screen, the work done at key points is inlined directly in the listener callbacks: updating the accompaniment download progress, marking the download complete, resetting after recording stops, and finishing playback. The headset plug receiver is also declared as an anonymous subclass. This makes each step hard to reuse, change or test on its own. These lifecycle steps should run through named, separately callable units, with the same visible behaviour as today.

Right now the download listener's onProgress launches on the main dispatcher and writes the value straight into binding?.pbAccompany?.progress. onSuccess stores accompanyPath, then switches from a Default coroutine back to Main just to set that bar to 100. The two completion branches further down reset pbRecord to 0 or cancel the record animator, and then do nothing more. The headset receiver is an anonymous object extending HeadsetPlugReceiver, built with a Listener lambda that forwards to onHeadsetPlugged. I want each of these points to call a top-level step that takes the fragment: downloadingStep with the progress value, downloadSuccessTask, loadTask after the record reset, and playbackCompletionTask after the animator is cancelled. That keeps the callbacks thin and puts the real work where it can be swapped or tested. The receiver becomes a concrete HeadsetReceiver taking a HeadsetPlugReceiver.Callback, so the anonymous subclass goes away.

The helpers live in other files, and I still need to check them. downloadingStep is called from a Main coroutine, so it may touch views directly. downloadSuccessTask runs on Default, so it probably has to hop to Main itself before setting the bar to 100. Otherwise that UI update moves off the main thread. The Listener-to-Callback rename must match the receiver class. A test should check that the progress values and the 100 on success still reach pbAccompany, and that the new completion steps run after the reset.